The account pages in the mainland SDK, such as the new password-recovery screens, have no single place that sets the text size of their input fields. Sizes can drift between pages. They should all use one consistent size, expressed in scale-independent units so it follows the user's font settings.

BJMGFSDKTools already holds small helpers that account pages call, such as translateGuest, which currently just returns the name. I plan to add a setInputTextSize helper here that takes an EditText and sets its size to 14 in TypedValue.COMPLEX_UNIT_SP. I'm using SP rather than a bare setTextSize(float) call so the unit is stated outright and still respects the system font scale. Putting the helper on the tools object, and not hardcoding the size in each page's layout, gives one place to change it later. It also lets a variant build override the method if it needs a different size.

The recovery pages, FindPwdByPhone and FindPwdCheckPage, look up their code and password fields from a shared layout. Those pages, and probably others, still need to call the helper on each input field. A test should check that after the call the EditText reports 14sp at a given display density.